When the playback view holds audio focus and another app briefly takes it, for example a notification sound or a call, playback pauses as it should. When focus comes back, though, playback always starts again, even if the user had paused it themselves beforehand. A video the user deliberately stopped suddenly starts playing after an unrelated interruption. Regaining focus should resume only playback that the focus loss interrupted. A pause the user made before or during the interruption must be respected.

In the focus listener of EnhancePlaybackView, a transient loss calls pause(). There is an early return before that, probably when nothing is playing, but I still need to confirm its exact condition. AUDIOFOCUS_GAIN then calls start() with no condition, and the comment there even says so. The listener does not remember why playback stopped, so a user pause and a focus pause look the same at regain. That is the bug.

The simplest fix is a boolean field, pausedByFocusLoss. I set it only after the transient-loss branch actually calls pause(), which means the early-return path leaves it clear. On GAIN I start playback only if the flag is set, and I clear it first. I considered recording isPlaying() at regain time, but that cannot tell the two cases apart, because both are paused by then. The flag has to be captured at the moment of loss.

I still need to look at the permanent AUDIOFOCUS_LOSS branch and at stop or release paths, to check whether a stale flag could survive them and resume later. For now I keep the change limited to the transient path.

The test drives the real listener through Robolectric's shadow AudioManager, using getLastAudioFocusRequest().listener. It starts playback, sends a transient loss and checks that playback stops, then sends GAIN and checks that it resumes. Next the user calls pause(), another transient loss and GAIN arrive, and the test asserts that playback stays paused. In a finally block it destroys the surface so the render thread is torn down.